Several UI tests simulate the user refusing a runtime permission by copying the same steps. They fetch the last permission request, call onRequestPermissionsResult with a DENIED result for each permission, and then wait for the main looper. The copies are noisy, easy to get wrong (for example, a result array that doesn't match the permission count), and make the tests harder to read. Refusing a permission should be a single, readable step in each test.

In the refund-photo test and the review-photo test, the test clicks a tile while album access is not granted. It then reads the request code from getNextStartedActivityForResult on the activity's shadow, feeds back WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED, and calls waitIdle before checking the "请授权读取相册权限" toast. The QR-code save test in the team tests does the same for two storage permissions, with a two-element DENIED array typed out by hand. So the same sequence appears three times, each copy with its own result array.

I'll add a protected static helper, refusePermission(Activity, String...), to the shared base class AppTest. It builds a DENIED array sized to the permissions given, answers the last request, and waits. I size the array from the permissions themselves so the two can never disagree. I prefer a varargs helper over a per-test private method because OrderTest and TeamTest both need it. The helper takes the Activity, since it only uses it for onRequestPermissionsResult and shadowOf. After this, OrderTest no longer refers to ShadowActivity.IntentForResult or PackageManager directly, and TeamTest's PackageManager import goes away. OrderTest's ShadowActivity import probably needs a check too. The tests should keep asserting the same toasts, and grant-then-retry still has to work afterwards.